The inhouse XML that the Matrix cash register interface writes has the wrong guest structure. The guests need to sit inside one GTS element, with each booking's guest in its own GS element. Otherwise the cash register cannot read the occupancy list correctly.

Today `Inhouse.guests` carries only `@JacksonXmlProperty(localName = "GTS")`. That name then covers the collection as a whole, and each element inherits it too. Whether the mapper wraps collections or not, every guest comes out named GTS instead of GS. `MatrixBookingHandler` fills the collection with one Guest per booking in booking order, so the content is right. Only the element names are wrong.

I'll set the names explicitly on the field. A `@JacksonXmlElementWrapper(localName = "GTS")` gives the container, and the property name becomes "GS" for each item. I prefer this to a separate wrapper class holding a GS list, which is extra code for no gain. I also prefer it to changing the mapper's default wrapping, which could change other XML written with the same mapper.

The Guest fields and their order stay as they are. With no bookings, the file probably still gets an empty GTS; that is worth a look.

The test should write two bookings with whitespace stripped. It should check that the file contains protel, GTS, then a GS whose first fields are HN, RM and RN for booking 1. It should also check that there are exactly two GS elements.